The armor model overrides in the Natu cosplay set, and in the matching N, Maxie and Mankey cosplay sets, name their getArmorTexture parameters the wrong way round. The argument of type EquipmentClientInfo.LayerType is called "layer", and the argument of type EquipmentClientInfo.Layer is called "type". Anyone reading or extending these overrides, for example to pick a texture per layer later, can easily use the wrong argument. The parameter names should match their types in every armor set. The textures each piece returns and the way they render must stay the same.

Each piece of the Natu cosplay set (helmet, chestplate, leggings, boots) is registered in CobblemonArmorSetsModArmorModels.ARMOR_MODELS with an anonymous ArmorModel. Each one overrides getArmorTexture(class_1799 itemstack, EquipmentClientInfo.LayerType layer, EquipmentClientInfo.Layer type, class_2960 defaultTexture) and returns a class_2960 stored in a field. The helmet, chestplate and boots use natu__layer_1.png and the leggings use natu__layer_2.png. None of the arguments are read, so the swapped names change nothing at runtime. They are misleading all the same: a variable called "layer" holds a LayerType and one called "type" holds a Layer. Someone who later branches on "layer" would be switching on the wrong enum.

The fix is to rename the parameters so they follow their types: LayerType becomes "type" and Layer becomes "layer". Java matches overrides by parameter types, not names, so the @Override still binds and no caller is affected. I could reorder the types instead to fit the old names, but that would change the signature and stop it overriding the interface method. Renaming is the only option that keeps the override intact. I will keep the existing comments. They speak of the layer and type arguments only in general terms, so they still read correctly after the rename.

The same swapped pattern appears in the N, Maxie and Mankey cosplay files, and probably in every generated armor set file. The rename has to be applied to all of them for consistency. I should also check the ArmorModel interface itself in CobblemonArmorSetsModArmorModels, and any renderer or mixin that calls getArmorTexture. If the interface declares the names the same backwards way, it needs the same rename so implementers see matching names. Any call site that passes these arguments positionally should also be checked to confirm it passes LayerType first and then Layer.

There is no behaviour to test beyond confirming nothing moved. The project should still compile with every @Override valid. A simple check that getArmorTexture returns the same texture id for each registered item, whatever arguments it gets, would pin down that the rename changed only names.